When the chat list loads, a failure to fetch the profile or the online-users list also stops the chat rooms from loading, and when the rooms request itself fails nothing tells the user. Rooms should load on their own, and a failed room load should show a visible error message.

Right now one try block covers three calls in order: getProfile (only when myId is null), getOnlineUsers, then getRooms. The catch drops every exception without a word. If the profile or online-users call throws, getRooms never runs and _rooms stays as it was. If getRooms throws, the screen just shows no chats and the user can't tell "no chats" from "load failed". After the block, loadOfflineMessages and loadRequestsAndBlocks run either way.

I'll move the getRooms call, with its LoadRoomsComparator sort, into its own try. Its catch sets _toastMsg to "❌ Chats load nahi hui". The profile and online-users failures stay silent in their own block, since they are secondary to showing rooms. A single try with the toast on any error would block the rooms the same way and report the wrong cause, so two blocks it is. Nothing else has to change. Tests should check two cases: rooms still fill when getOnlineUsers throws, and _toastMsg gets the message when getRooms throws.